The relative timestamp formatter is hard to read and risky to edit. Its time thresholds and date-format flags are bare numbers like 60000, 3600000, 86400000, 16 and 20, and one reused variable holds every threshold under an unhelpful name. A reader cannot easily tell which unit or display style each branch means. I want the code to state its intent plainly, so it is clear which cut-off gives "right now", minutes, hours, a date, or a date with year. The output for every input must stay exactly the same.

Today the method compares `diff` against a reused local `l2`, set in turn to 60000, 3600000, 86400000 and 86400000L * 360. It divides by 60000 or 3600000 to get minute and hour counts, and passes 16 or 20 as flags to `DateUtils.formatDateTime`. These are the Android values of `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, and of `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` (16 | 4 = 20). The comment about the 360-day cut-off already explains the flags, but the code itself does not.

I'll use the named `DateUtils` constants everywhere and rename `l2` to `threshold`. I'm keeping the single reassigned local instead of adding separate constants, because the branches read top to bottom and a small rename keeps the change minimal. The explicit `new Object[]{Long.valueOf(...)}` wrappers can go, since `String.format` varargs autoboxes the long into the same `Long`. `DAY_IN_MILLIS * 360` stays long arithmetic, so it cannot overflow.

Behaviour must not move. The comparison operators stay as they are: `<=` for the minute check, `<` for the others. The `diff <= 0` early return is untouched. A test should pin the boundaries: exactly one minute gives "right now", just under an hour gives a minute count, exactly an hour gives the hour string, exactly 360 days gives the date with year, and one millisecond less gives the date without it. I don't expect other files to need changes.